The pentagonal prism's volume formula renders wrong on the page: it reads "V = a" with the square missing, because a root index opens where a power should be. The a² term should display as a power, followed by the radical part, so the formula reads correctly. Related a² terms in the prism formulas likely have the same fault and should be fixed too.

In PrismFormulas2 the a² terms are built by adding ExprTags.sqrtPowStart, then "2", then ExprTags.powEnd. The start tag opens a root index, not an exponent, and it does not pair with powEnd. So the renderer treats the "2" as a root index, and the page shows only "V = a". The fix is to use ExprTags.powStart so the opening tag matches powEnd. The same pattern appears in four builders. These are the volume formula, the base-edge term after the " - " sign, and the denominator, so I'll change all four and not only the one that was reported. Keeping the shared powEnd and "2" tokens means the FormatSpan placeholders attached to neighbouring tokens stay as they are.

A test in PrismsTest should create the pentagonal prism, type a side length of 2 and a height of 5, and then fetch the volume steps. It should check that the steps contain "V = <fraction><counter>a<pow>2<\pow>*<sqrt>25+10<sqrt>5<\sqrt><\sqrt>". This pins both the power tag and the nested radical that follows it.